Loading the remote file list sometimes never finishes. If any device or directory request fails, the file-list callback is never called, and the UI waits forever. Starting a new scan while an old one is still running lets stale responses mix into the new list and throws off its completion. Links such as parent-directory or absolute hrefs ending in "/" are also followed as if they were subdirectories, which can cause redundant or looping fetches. A scan should always complete once, with only its own results.

Today `loadFileList` clears `files` and fires `loadDirectory` for each device. Each page goes through a Volley `StringRequest`. The success path calls `handleResponse`, which probably decrements `pendingRequests` and reports to `callback.onFileListLoaded` when the count runs out. The error listener is empty, so one unreachable device or failed subdirectory leaves the counter above zero, and the callback never fires. `pendingRequests` is also never reset between scans, and responses from an earlier scan land in the same `files` list.

I'll add a scan counter. `loadFileList` bumps it and resets `pendingRequests` to zero. Each request captures the scan value when it is built, and both listeners return early if it no longer matches. That is simpler than cancelling by tag, which would still let an already-delivered response slip through. The error listener then does the same bookkeeping as success: decrement, and report the list when the count drops below one. A scan with failures still completes, just with fewer files.

For link parsing, the recursion check becomes stricter. An href ending in "/" is followed only if the part before the slash passes `isPlainFileName`, the same test already used for files. That drops "../", "/", and absolute or query-style links without inventing a second rule.

Tests should pin down three things. A scan where every request errors still calls the callback exactly once. A second `loadFileList` ignores late callbacks from the first scan. A page containing "../" or an absolute directory href doesn't trigger extra fetches.